The bottom sheet state callback in the flash card view pager adapter checks the Android version against the bare number 29 in three places, once each for the expanded, settling-style and collapsed states. A reader has to know that 29 means Android 10 (Q), and lint flags magic SDK numbers. Replace the literal with the named platform version constant so the intent is readable and consistent with the rest of the Android codebase. Behaviour must stay exactly the same on every device.

Right now each bottom sheet state branch swaps the header drawable with setBackgroundResource, then applies the icon colour filter behind a check of Build.VERSION.SDK_INT >= 29. The literal 29 is the API level of Android 10. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold. The comparison stays >=, so devices on API 29 and above take the first branch and older ones take the else branch, just as before.

I am only swapping the numeric literal for the named constant. I am not collapsing the if/else, even though both branches call setColorFilter on the background with the same icon colour and PorterDuff.Mode.SRC_ATOP, and a comment already says so. Folding them together, or moving to the BlendModeColorFilter API on Q and above, would change more than the task asks for and is better handled as its own deliberate cleanup. That cleanup also needs a look at whether the deprecated setColorFilter overload raises warnings anywhere else. The three occurrences are all in the same bottom sheet callback. I should search the rest of the project for other bare SDK_INT comparisons, but this task covers only these.

Because Q equals 29 at compile time, there is no runtime difference and there are no edge cases beyond making sure the constant exists in the compileSdk in use, which it does for any SDK at 29 or later. A test hardly applies. At most, a check that the header tint still applies after expanding and collapsing the sheet would confirm nothing regressed. The meaningful verification is that the build compiles and that lint no longer reports the hard-coded API level.